The ad wall manager still uses placeholder parameter names such as paramMessage, paramActivity, paramHandler and paramInt. They say nothing about what each argument is, so the Chartboost rewarded-video flow and its listener callbacks are harder to read and review than they need to be. Give the parameters descriptive names, in line with the cleanup under way across the other ad classes, and leave behaviour unchanged.

AdWallManager's reloadHandler takes a paramMessage and calls preloadAd() when its what is 10001. getInstance takes a paramActivity, which it doesn't appear to use. show and setListenerHandler take a paramHandler and store it as listenerHandler. notifyListener forwards a paramInt through sendEmptyMessage. I'll use the names the other classes are moving to: msg for handler messages, activity, handler, and what for the message code. That last one matches the field it ends up in. I'm not renaming the unused activity argument to something like "unused", because callers and the other managers pass an Activity and the name should say what it is.

This is purely a rename of locals and parameters. Method signatures keep the same types and order, so callers and any reflection-free interop are unaffected. There's no field shadowing problem: the assignments already go through this.listenerHandler, so naming the parameter handler is fine. Nothing new needs testing. Any check that show sends 10001 to the listener and that a 10001 on reloadHandler triggers preloadAd should still pass untouched.